The delivery page is switching from the shared toolbar to its own title bar. That bar keeps the page name fixed and shows a right-hand action whose text is hidden when empty. The layout and its binding class exist, but the app's data-binding lookup does not know about the layout. As a result, inflating the delivery page cannot produce a binding for the included bar, and the page fails to come up. The new title bar needs to resolve through data binding like every other layout, both by layout resource and by view tag.

The mapper keeps three parallel registrations for each layout. The `layoutIds` table maps the resource id to a local int constant. The switch in `getDataBinder` checks the view's tag and constructs the concrete binding. The `sKeys` table maps the tag string back to the resource. Today the local ids run up to `LAYOUT_WEBFRAGMENT = 247`, and nothing covers the delivery title bar. The delivery fragment binding now declares `delivery_title_bar` as its include in slot 17 and casts that slot to `ToolbarBinding`. Without an entry here, the include cannot be mapped to `DeliveryTitleBarBinding`, so the title bar would not get its binding.

I add the layout in all three places under a new constant, 248, one above the current highest. I don't renumber anything, because the existing ids only need to be unique and shifting them buys nothing. The new case checks for "layout/delivery_title_bar_0" and returns `new DeliveryTitleBarBinding(bindingComponent, view)`. Otherwise it throws an `IllegalArgumentException` in the same style as its neighbours, naming delivery_title_bar and echoing the received tag. Case order inside the switch doesn't matter, so I put the new case beside the highest id. I also place the put calls next to the other delivery entries in both tables, so they are easy to find.

There is a catch in the javadoc on `layoutIds`. It says the initial capacity 247 equals both the number of put calls and the highest local id, so the array is not resized while filling. With one more put and a highest id of 248, that statement no longer holds. The declared capacity and that comment still need a look so they match the new count. Mapping should still work either way, because a capacity is only a starting size. Other collaborators also need checking. `DeliveryTitleBarBinding` must extend `ToolbarBinding` and have the (bindingComponent, view) constructor, and it does. `R.layout.delivery_title_bar` must exist with its root tagged "layout/delivery_title_bar_0".

A test should inflate the delivery fragment and assert that its title bar field is a `DeliveryTitleBarBinding`. It should check that `getLayoutId` on "layout/delivery_title_bar_0" returns `R.layout.delivery_title_bar`. It should also check that binding the layout against a view with a wrong tag throws the delivery_title_bar message. A quick check that the web fragment still resolves through id 247 guards against collisions with the new constant.